The generated RxHttp request builder is imported under a different alias in nearly every file: HttpApi, Http, RequestFactory, RequestHelper, HttpRequest. This makes call sites harder to read, search and review consistently. Every file should refer to it by its real name, RxHttp.

In this login activity, RxHttp is imported as HttpApi. The one-click login check builds its request through HttpApi.postForm with loginToken and type. Other presenters and activities alias the same class as Http, RequestFactory, RequestHelper or HttpRequest. Nothing gains from the aliases, since none of these files imports a second class named RxHttp that would clash. They only scatter one type under five names, so a search for RxHttp misses most call sites. I am dropping the alias from the import and renaming each use. The alternative is to settle on a single alias such as HttpApi everywhere, but that still hides the real type name.

This is a pure rename with no change in behaviour. The paths, parameters and toObservableResponse chains stay as they are. The edge cases are files that still use the old alias after the import changes, and any file that also imports a different symbol called RxHttp. A successful compile of every module is the real check. A search afterwards for "RxHttp as" should find nothing.